The loyalty SDK's home screen shows the programme name and the member's points and tier, but it has no coupons. Members cannot see which coupons they have. They cannot get a code to redeem one, and they cannot gift one to someone else by email or by mobile number. The coupon screens need the same abilities, including unlocking a coupon. Without these, the offers part of the loyalty programme is of no use to members.

The API interface currently has only the home-screen, initialize and points-and-tier GETs. Each call carries the member in the X-Member-Id header, and the repository wraps each call in its `call` helper to get a UIState. The backend has coupon endpoints: a GET for the list, plus POSTs to unlock, redeem, transfer by email and transfer by mobile. I add one Retrofit method per endpoint. Each method names the member through the same MEMBER_HEADER, so the header stays defined in one place.

The four POSTs share a single request body, CouponRequest, which carries the coupon id and optionally an email or a mobile number. The repository fills in only the field that applies. I prefer this to four separate request types, because the payloads differ by one optional field at most. The list endpoint returns CouponListDto. Each action returns a CouponDto, and its data can replace that coupon's row on the screen.

The repository then exposes these calls through `call`, so failures reach the UI as UIState errors the way the existing calls do. The landing view model and a new coupons view model send the results on their channels, and the home activity binds the adapter and the gift sheet.

A test should check several things: that each endpoint path and HTTP method are correct, that the member header is present, and that the body serialises with only the relevant email or mobile field set.